Importing a malformed system file, whether STF text or CSET XML, currently fails silently: the error is only printed and the caller believes the import worked. The import should refuse such a file visibly and leave the assessment's existing system description untouched, so users are not misled.

Today STFSystem.importSystem and CSETSystem's import methods catch every exception and only print the stack trace. A truncated topology, such as a device count with no link section, or broken XML, makes the method return normally. The caller cannot tell that anything failed. I want these methods to throw a RuntimeException that wraps the cause and, where the method is given a file, names the file. Because setSystemDescription runs only at the end of the try block, a failure before that point leaves the old system in place. For STF, the Scanner has to close in a finally block so it does not leak when parsing throws.

The controller's import handler then catches the exception, shows an error dialog and returns before it refreshes the system view. In the assessment test, after a good import, I write a malformed STF file and then broken XML. I assert that STFSystem.importSystem and assessment.importSystem both throw, and that getSystemDescription still returns the same object.